The FlyControlPlayerActivityTest expects the volume bar to sync to exactly half its range, as if the box is always at 50 %. When earlier tests have changed the box's volume, this wait never succeeds and the test fails for reasons unrelated to the code under test. The check should follow whatever volume the box actually reports.

Right now the test waits for `volume.getProgress() == volume.getMax() / 2` after idling the main looper for five seconds. That hard-codes a box volume of 50 %. The box state is probably shared across tests, and earlier tests may turn the volume. In that case the bar correctly reflects a different value, and `Screens.until` waits for a condition that can never be met. The assertion is really meant to check that the status sync copies the box's volume onto the bar, not that the volume is 50.

I'll read `box().optInt("Volume")` just before idling and compute the expected progress as `volume.getMax() * boxVolume / 100`. This uses integer arithmetic, with the multiplication before the division, which keeps the precision that `getMax() / 2` happened to have at 50. Whether the activity rounds its own scaling the same way still needs a look, since a mismatch could stall the wait for some volumes. Resetting the volume in a setup step is the other option, but it would hide whether the sync reads the real value. I'll also update the comment so it no longer claims 50 %.